The aeralite particle never animates. It lives only 8 or 9 ticks, but its frame steps every 10 ticks of age, so it shows frame 1 of 4 for its whole life and then disappears. The particle should pass through all four of its frames while it is alive so the effect looks as intended. The test that now pins "1/4" for every tick should instead confirm that the frames cycle.

In AeraliteParticleParticle's tick method, the sprite is picked from the sprite set with f_107224_ / 10 % 4 + 1 out of 4, and only while f_107220_ is false. Because f_107224_ never gets near 10 before the particle is removed at a lifetime of 8 or 9, the index is always 1. The existing test even encodes this by asserting "1/4" on every living tick. I am changing the step from 10 to 2. That is the smallest change that fits all four frames inside the lifetime, and it leaves the lifetime and the motion alone. I am not stretching the lifetime, because the test checks the 8 or 9 range and the position after death, and those should stay as they are. I also update the comment's worked example so it matches the new divisor, using an age of 5 to get frame 3.

For the test, I collect the frame name on each tick the particle is still in the particle list, instead of counting ticks. There should be exactly lifetime entries. The first seven should read 1/4, 2/4, 2/4, 3/4, 3/4, 4/4, 4/4, which shows the first observed frame and then pairs of two. Checking only the first seven covers both lifetimes. The 8th and 9th entries wrap back to frame 1, and the 9th exists only with a lifetime of 9, so I leave those out. The position checks of 0.1 and -0.2 per tick of lifetime stay unchanged.